The test Javadoc comments in WorkoutOverviewActivityTest and the other Robolectric tests open with tracker references such as "Job 12:", "Issue 29 and 33:" or "Issue 54:". These numbers mean nothing to anyone who reads the tests without that tracker, and they go stale. Each comment should state only the behaviour the test pins down, so the description still makes sense on its own.

In WorkoutOverviewActivityTest, three comments open with a reference. The class comment starts with "Job 12:". The comment on filterLabelsChooseWhatTheyName starts with "Issues 29 and 33:". The one on filterLeftBeforeEquipmentLoadsKeepsDisabledEquipment starts with "Issue 54:". The rest of each sentence already says what is being checked: the tabs for club, platform and own plans; filter labels choosing what they name; and equipment that stays turned off. So I only drop the prefix and capitalise the first word. The assertions and the test code stay as they are.

The same pattern shows up across the suite: ActivityDetailActivityTest, ClubFinderActivityTest, DeepLinkHandlerTest, HistoryCardTest, SyncServiceTest and the others, including one inline comment in ProgramStartTest. I clean those up in the same pass so nothing is left half done. One edge case is a comment that cites a second issue partway through the sentence, as in SyncServiceTest. Cutting the prefix there would leave a fragment, so I rephrase it with "and so does its equipment". Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, and a final search for "Issue " and "Job " in the test sources should find no leftover references.